The Swing test helpers can wait for windows and dialogs to show, but they cannot wait for an arbitrary state. New tests for the file pickers and notifications need to block until a result lands, a dialog hides, or events arrive, and fail clearly if that never happens.

The helper class already has waiters that poll until a matching window shows, and they throw an AssertionError when nothing turns up. Tests that start a modal dialog with later() get their result asynchronously. Examples are a file chooser result, an option pane return value, a notification dialog closing on its own, or a listener filling a Vector. Those tests have nothing to poll on except windows. Writing a sleep loop by hand in each test would be repetitive and prone to mistakes.

I want one general waitUntil that takes a BooleanSupplier. It checks the condition, sleeps 20 ms between checks, and throws an AssertionError saying "condition not met" after a 10-second deadline, so a stuck dialog fails the test instead of hanging it. The condition is evaluated on the calling test thread, not on the EDT, so callers should read thread-safe holders such as AtomicInteger or Vector, or values like isShowing. Callers then cover the chooser approval, timeout results and auto-closing notifications, and each must pass within the deadline.